The scrolling number picker view carries leftover code that does nothing: a local variable used only to pass null as the namespace when reading the maxNumber attribute, a self-assignment of numberViewHeight inside a posted runnable, and a scroll offset that subtracts a value from itself. Clean these up so the code reads clearly while behaviour stays exactly the same.

In setMaxNumberInXml, a local namespace string is declared as null and passed straight to getAttributeIntValue, so I can pass null directly and keep the comment about the default namespace. The runnable posted in the layout setup assigns numberViewHeight to itself, which has no effect, so I drop that line. In the global layout listener, the scrollTo offset is selectedNumberTotalHeight minus (numberViewHeight - numberViewHeight)/2. That term is always zero, so the call reduces to scrolling to the int cast of selectedNumberTotalHeight. I keep that cast so the scroll target does not change.

I could have tried to guess what centering the expression meant, for example using a container height in place of one of the terms. That would change where the picker lands, and nothing in the code tells me which value was meant, so I keep the current result. The same kind of cleanup goes through the related classes. A check should confirm the initial scroll position and the attribute-driven maxNumber, including 0 when the attribute is absent, are unchanged.